The cashbox creation view model keeps a due day for contributions but has nowhere to keep a weekday. A weekly schedule picked in the create flow therefore cannot be held between screens. The screens need to store a chosen weekday, read it back, and observe it, the same way they already do for the due day.

The file is also hard to maintain. Many of its state reads and writes use short, unclear method names, and the fragments that share this view model have to work around that. These calls should read as the ordinary LiveData and Gson operations they perform.

Today the view model exposes a set of MutableLiveData fields: firstFlag, secondFlag, dueDay, shareValue, and others such as avatarFile, selectedIndex, selectedAccount and goal. Each has a plain setter and getter. The only scheduling value is dueDay, an Integer that starts as null. Writes go through a single-letter call j and reads through e. The loading flag uses a different call, l, in createFund and inside its network callbacks. The avatar response handler parses with Gson through calls named i and A. From how they are used, j and l are the two ways of writing a value, e reads one back, and i and A are the Gson parse and the JsonObject field lookup. I will write them as setValue, postValue, getValue, fromJson and get.

The new need is a weekday for weekly contributions. I could reuse dueDay and read it according to the selected frequency, but then the same Integer would mean a day of the month in one case and a day of the week in the other. Every reader would have to know which case applies. A separate dueWeekday field with its own setDueWeekday and getDueWeekday is clearer. It also lets a screen observe it independently. It starts as null, like dueDay, so "not chosen" looks the same for both, and its getter returns Integer rather than int, so an unset value does not throw.

When I rename the calls I must keep the existing split between writes. The calls named l become postValue. That covers loading in createFund and in the response and failure handlers, which may run off the main thread. The calls named j become setValue. That covers the plain setters, createdFundId on failure and after a successful creation, and the new weekday setter. If I turned everything into setValue, a write from a background callback could fail. If I turned everything into postValue, the ordering of state that observers see would change, for example publishing createdFundId last after the analytics event is captured. getGoal must still turn null into an empty string, because the analytics isEmpty checks depend on that.

One edge case is getSelectedIndex. It returns int and unboxes the LiveData value, so it throws if selectedIndex was never given a value. I am not changing that behaviour, but its initial value still needs a look. The avatar response handler still casts the parsed results to Zenmetec and copies only getCustomAvatar onto the local object before calling onFundCreated. The rename should not change that.

Other code has to move with this. AddMpInfoFragment observes selectedIndexData and avatarFileData. Those become observers on the public selectedIndex and avatarFile fields, and the picked file is cast to File before setAvatarFile. Whatever screen collects the weekly schedule has to call the new setter. I still need to check whether the create request should send the weekday, since createFund copies only part of the settings into the request. The sibling fragments have their own unclear calls to fix, such as the Glide options, the scroll call and SupportDialog.

A test should check that dueWeekday starts as null, that setDueWeekday and getDueWeekday round-trip a value, and that setting it leaves dueDay unchanged and the reverse. It should also check that getGoal returns an empty string when goal is null, and that a failed avatar upload sets createdFundId to null. The loading flag should end false after a failed create, with the write posted rather than set.